In the e-newsletter grid, scrolling makes cells get reused, and a reused cell can show the image of the article it showed before. An image load from the earlier bind may finish after the new one and overwrite the picture. Each cell should only ever show its current article's image, or nothing while that image loads.

Right now getView starts a new AsyncTaskHandler.LoadImage on rowHolder.img every time it binds, whether the cell is new or recycled. Nothing tracks the earlier task for that ImageView. A stale load can therefore finish late and put the previous article's bitmap next to the new text. Until the new load arrives, the recycled cell also keeps showing whatever image it already had.

The ViewHolder already lives with the cell, so I'll keep the running load on it. On bind I cancel any existing load, clear the drawable, then start and store the new one. Clearing the drawable covers the gap before the new image arrives. It also covers the case where the new load never produces an image. Cancel(true) works even if LoadImage's onPostExecute doesn't skip setting the bitmap once the task is cancelled. I don't need to check that, since AsyncTask sends cancelled tasks to onCancelled instead. A test should bind position 0 into a cell, rebind that cell to an item whose image URL doesn't resolve, let the queued tasks drain, and check that the ImageView has no drawable.